In the worklist navigation interactor, the loop that orders rubric sections by their section number reads a local list named `temp`. The name says nothing about what the list holds, so the ordering logic and its comments are harder to follow than they need to be. Give the variable a name that says what it holds. Behaviour must stay exactly the same.

The code reads `rubricElement.listRubricSection!!` into a local called `temp`. A null there throws before anything is added. It first appends one placeholder per entry, each a `RubricsSubElement(-1, ArrayList())`. Then it replaces the placeholder at each entry's `sectionNumber` with that entry. Every use of `temp` means "the configured sub-sections of this rubric", and the comment that explains the bounds repeats the vague name ("0 until temp.size").

I'll rename it to `subSections`, since it holds `RubricsSubElement` items. This is only a rename: the type, the two loops, the `!!` calls and the removeAt/add pairing stay as they are. Any fix to the loop's weaknesses belongs in a separate change, where it can be handled on its own terms. Those weaknesses are that an out-of-range `sectionNumber` throws, and that a duplicate number lets the later entry win while a placeholder stays behind. The comment has to use the new name too, and I'll rewrap it because the longer name pushes the line past the usual width. The name is local to this block, so nothing else should need to change, but I'll still search the file for any other `temp` that might shadow it or be confused with it. An input with section numbers [1, 0] should still give [s0, s1].